The purchase-role bottom sheet in the pay module no longer compiles against the current versions of the shared libraries it uses: the shop bean, the balance helper, the bottom-sheet dialog, the mask view and the bind-adapter DSL. The sibling purchase screens have the same problem. The screen should build again and behave exactly as it does today. That means the first price is preselected, the not-enough-balance warning follows the selection, the sheet opens expanded and cannot be dragged, and the mask hides after its animation.

The fragment reads the pay list through `shopBean?.payInfoBean` and passes `selectPay?.price`, which can be null, to `balanceHelp.isEnough`. It sets `dialog.draggable`, calls `setMaskViewCallBack` and `setAfterAnimationGone` on `buyRoleMask`, and builds `AcrobatBindDSL<ItemPurchaseRoleBinding, BaseMetaShopBean.PayInfo>` with the binding type first. These spellings match how the libraries used to present themselves. They now probably expose a `getPayInfoBean()` function on the bean, a non-null `String` parameter on `isEnough`, an `isDraggable` property on the dialog, and plain `maskViewCallBack` and `afterAnimationGone` properties on the mask. The DSL now probably takes the data type first and the binding second. The other purchase screens, `PurchaseTimeFragment`, `PurchaseCoinFragment`, `RechargeTimeActivity` and `TemplateBuyActivity`, need the same kind of adjustments.

I want call sites that follow the new signatures as they are, not wrappers or suppressions that hide the mismatch. I will make one call change per site and keep the logic intact. This keeps the fragment's behaviour easy to compare with the sibling fragments, which get the same renames. I also considered making `isEnough` accept null again in the balance provider. That would touch a shared interface used elsewhere, so I will use `orEmpty()` at the call site instead.

The one place where behaviour could change is the balance check. Before, a null selection passed null into `isEnough`; now it passes an empty string. When the list is empty, `getSafe(0)` is expected to give null and nothing is selected. In that case the warning visibility depends on what `isEnough("")` returns. I still need to look at whether that matches the old null handling, or whether the warning should simply stay hidden then. Swapping the DSL type arguments is only a type-order change. The closures `PurchaseRoleFragmentGetAdapterClosure1x1x1` and `x2` must still match the showItem and onViewCreate signatures under the new ordering, so I need to confirm they compile unchanged. Dropping the blank line after `selectPay` is cosmetic.

A test should cover several things. The module compiles. With a non-empty pay list the first item is selected, and the not-enough warning tracks `isEnough` for the selected price. With an empty list, nothing is selected, the confirm button shows its plain text, and the warning takes a defined state. The dialog opens in `STATE_EXPANDED`, is not draggable, and ignores back. The preview mask invokes its callback and goes away after its animation.